Customers can't ask the virtual assistant from the start page. They should be able to turn on a virtual-assistant card under start page settings, type a question there that opens the assistant with it, and follow a read-more link to the assistant's PDF.

StartPageSwidgetsFragment maps each enabled widget id string to a swidget in a `when` block, and anything unmatched falls to `else -> null`, so it is dropped. The edit card is appended after that mapping either way. I'm writing a VirtualAssistantSwidget with the id "VIRTUAL_ASSISTANT", so I need to import it and add a branch for that id here. Without the branch, enabling the id in settings would silently show nothing. When the bank sends no state, the swidget hides itself through notAvailable(), so the fragment doesn't need any extra condition.

The settings side has to match. The id goes into allWidgets() for private customers only, placed after "CUSTOMER_FEEDBACK". Because defaultWidgets() takes the first three, the new card is not on by default. The settings title mapping also needs a string for it. A Robolectric test should enable only "VIRTUAL_ASSISTANT" and wait for the welcome text to appear. It should then check that submitting a question starts VirtualAssistantActivity with extraUserQueryChat set, and that the read-more link opens the PDF as an ACTION_VIEW intent.